The Taobao authorization page (TBAutoWebActivity) is meant to let its web content talk to the app: close the page, fetch the request header data, and hand back the login result so the account is saved or a failure dialog is shown. Today that bridge lives as an inner class that the page's WebView probably never receives, so the JavaScript calls go nowhere and authorization cannot finish inside the app. The page should expose the bridge to its scripts as the "Platform" object. The bridge should also live where the other web pages can share its helpers.

The activity sets up its WebView in initWebSettings: settings, then a UrlOverrideClient, then a DownloadListener. At the bottom of the file sits an inner class, WebJsBridge2. It has three @JavascriptInterface methods. finishSelf closes the activity on the UI thread. getPheadJsonString runs a named JS callback with NetDataUtil's phead serialized through GsonUtil. saveUserInfo parses a LoginResult. When the status is 1 it saves the user through the account service, posts "secondAuth" on LiveEventBus and finishes. Otherwise it shows the mall service's login-result dialog, which finishes the page when clicked.

Nothing in the setup next to setWebViewClient hands this object to the WebView, so the page probably cannot reach it at all. The inner class also has a type problem. Its evaluateJs takes the system android.webkit.WebView but a com.tencent.smtt ValueCallback, and those don't line up with the system evaluateJavascript signature. I don't want to patch this in place. The web module is getting a standalone WebJsBridge2 in com.ralrotix.web that takes the TBAutoWebActivity in its constructor. Alongside the instance side, it carries static helpers the other pages share: init, postUrl, release and evaluateJavascript. So the inner class goes, and the activity registers the shared one with addJavascriptInterface(new WebJsBridge2(this), "Platform"). I put the call right after setWebViewClient, so it is in place before any loadUrl.

Keeping the inner class and just registering it would leave two bridges with the same name and drifting behaviour. It would also keep the mismatched evaluate code. An outer class holding an explicit activity reference replaces getOuterActivity(). With the bridge gone, this file no longer needs JavascriptInterface, ValueCallback, BaseDialog, PageListener, LoginResult, LiveEventBus, NetDataUtil, ARouterUtils, GsonUtil or ThreadUtils, so those imports go. I still have to check that the new class carries over finishSelf, getPheadJsonString and saveUserInfo with the same names and the same status handling. The page's scripts call them by name, and I expect they sit in the part of the new file past the helpers.

One other edit belongs here. The mall provider's entry point is now attachWebView rather than openTbWeb. In the branch where title is empty, the activity fetches IMallService via ARouter, passes over the WebView with a fresh UrlOverrideClient and WebChromeClient, and then calls finish(). That call needs the new name, and any other callers of openTbWeb in the project need it too. The rename itself is defined on the provider side.

Edge cases. In the empty-title branch the bridge is already registered, but the activity finishes at once. Any bridge call arriving afterwards would act on a finishing activity. saveUserInfo and finishSelf call finish or build a dialog on the UI thread, and the old code never guarded against a destroyed activity in the dialog path either. Still, I'll check whether the new class checks for that before showing the dialog. saveUserInfo also dereferences the parsed result without a null check. Malformed JSON from the page would probably throw, so I'll look at how the new version handles it rather than assume.

A test should load a page in TBAutoWebActivity with a non-empty title and confirm that window.Platform exists. Calling Platform.finishSelf() should close the activity. Calling Platform.getPheadJsonString with a function name should invoke that function with the phead JSON. Calling Platform.saveUserInfo with status 1 should save the user, post "secondAuth" and finish. With any other status it should show the login-result dialog, and clicking it should finish the page. A second check covers the empty-title path: it should reach the mall service through attachWebView and then finish.